The ship's list of pickups dropped by an effect batch is called bulletListD. That name says nothing about its role and reads like the unrelated bullet lists declared beside it. It should have a name that says it holds dropped pickups the ship can collect while droppedPickupsActive is set. Game behaviour must stay exactly the same.

The PlayerShip field bulletListD is an ArrayList of PickupItem. EffectBatchSpawner assigns its finished batch of effects to that field. When droppedPickupsActive is true, the ship's collision loop walks the list and does several things for each item that is not culled, still collectable and touching the ship: it calls onItemEaten, calls collect, and clears collectable so the item cannot be eaten twice. AttachChildrenTimerCallback sets droppedPickupsActive. The name groups this list with bulletListA to C, which invites confusion. I want a name that matches the flag guarding it, so droppedPickups.

This is a plain rename, not a restructure. The field stays public because EffectBatchSpawner writes to it directly. Every reference has to move together: the declaration, the loop in the ship, the assignment in EffectBatchSpawner, and the comments in the ship and in AttachChildrenTimerCallback that name the list. I should also search the rest of the project for any remaining bulletListD use, since one left over would stop compilation. No logic changes, so the current checks are enough. A test could confirm that a dropped pickup touching the ship is eaten once and only while droppedPickupsActive is true.